The prescription detail screen ignores realtime prescription events in two cases: when the event names a different prescription, and when it arrives before the screen's prescription has loaded. A screen opened from a push notification can therefore miss the update that prompted it and show stale data. Wanted: every event that carries a non-empty "prescription_id" makes the screen load that prescription, so it always reflects the most recent event.

Today each of the four channel listeners, starting with "prescription_updated", parses "prescription_id" from the event JSON. It calls updateData(id) only when mPrescription is non-null and its getId() equals that id. Until the first load finishes, mPrescription is null, so an early event is dropped. An event for another of the user's prescriptions is dropped too. The comment above the bindings describes exactly this filter. The intended behaviour is now for the screen to follow whatever prescription the event names. So I am replacing the guard in all four listeners with a check that the id is not empty, and rewriting the comment to say the id is no longer compared with mPrescription.

I considered keeping the null check and only relaxing the equality test, but that would still drop events that arrive before the first load. The empty check is still needed: getString returns "" for a key with an empty value, and updateData should not get a blank id. A missing key still throws JSONException, which stays logged and ignored. TextUtils has to be imported in this activity, which I still need to check. A test should pin four things. An event arriving while mPrescription is null triggers a load. An event naming another id loads that prescription. An empty id does nothing. Malformed JSON does not crash the listener.